In the pay-password setting screen, the callback parameters are named as if they carried passwords. The single value passed on entry is actually an operation type, and confirmation passes a password plus an operation type, not two passwords. The names should match what is passed so the code doesn't mislead readers.

Right now onPasswordEntered takes a parameter called password and forwards it to navigator.showSetPayPassword. onPasswordConfirmed takes password1 and password2 and forwards both to navigator.showConfirmPassword. Each callback first increments currentStep and updates stepNum. The values being passed are an operation type in the first case, and a password followed by an operation type in the second. Someone reading the method could easily treat the operation type as a secret, or compare the two "passwords" against each other. The fix is to rename the parameters to operationType, and to password and operationType. I'm not reordering or reshaping anything, because the listener interface and the navigator already define what gets passed.

Behaviour stays the same. The order of the values, the step counter and the navigation order are untouched, so existing tests of the step label and navigation should still pass as they are. The navigator methods' own parameter names and the listener interface declarations probably use the same misleading names, so I need to check and align them too.